The tab activities build and load banner ads through opaque names in the Google Mobile Ads library, such as an `f_2` class and `adView.a(...)`. This makes the ad-loading code hard to read and maintain. Ad loading should use the library's documented public API, with unchanged behaviour.

When `willConnect` is true, this activity sets the ads layout's minimum height from `R.dimen.AdsBar_Height`. It then calls `adView.a(new f_2().a())` and attaches an `AdClickListener`. What `f_2` and `a` mean is unclear from the names. They probably correspond to the request builder and the load call. The readable public equivalent is `adView.loadAd(new AdRequest.Builder().build())`. I'll switch the import from `f_2` to `AdRequest` and make that call. The surrounding flow stays exactly as it is: the height setup, the listener registration, and the `else` branch that collapses the layout to zero height.

I could try to find other unclear members and alias them. A straight move to the documented builder is simpler, though, and stays compatible with library updates. `Tabs_UserChoice` has the same pattern, so it gets the identical fix. Other activities that load ads probably need the same check.

A test should confirm that both tabs still request an ad when connected. It should also confirm that no request is made and the layout stays at zero height when offline.